The camera state-machine hooks take a payload argument named `obj` in `run` and `canTransition`. That name says nothing about what the argument is, so anyone reading a branch that casts it to a Bundle or an Integer has to work out its role from context. The explanatory comments also refer to `obj`, so they read poorly. I want the payload argument to have a descriptive, consistent name across the base runnable, its subclasses and the guard checks, with comments to match. Behaviour must not change at all: this is a readability cleanup that should make the FSM code easier to review.

Today every `CameraRunnable.run` override takes `(StateKey stateKey, FsmContext fsmContext, Object obj)`, and the guard `canTransition(FsmContext context, Object obj)` does the same. In `ZoomJumpRunnable` this argument carries a different kind of payload depending on `classId`. Case 0 expects a Bundle holding `ZOOM_JUMP_X` and `CAMERA_TYPE`. Case 2 expects a Bundle with a `LOCATION` parcelable. The torch branch casts straight to Bundle and reads `TORCH_AUTO_TYPE`. Case 8 accepts null or an Integer for the anti-banding mode. The default branch copies `ISC_LUX_IDX_THRESH_MET` only when that key is present. At the end the method passes the same argument on to `super.run`.

The name `obj` is the whole problem. It describes the type, not the role, and the comments we have written to explain the contracts ("obj must be a Bundle", "A null obj keeps the earlier anti-banding value") inherit that vagueness. I'm renaming it to `data`, because that is what it is: the event payload handed to the hook. A more specific name such as `bundle` would be wrong, because case 8 treats it as an Integer and several guards accept null or a non-Bundle value.

I could rename only `ZoomJumpRunnable`, but a mismatch between the base `CameraRunnable.run` signature and its overrides would just move the inconsistency somewhere else. So the rename goes through the base class and every override I touch. That includes `ZoomSetRunnable`, `StoreBooleanBundleRunnable`, `StoreIntBundleRunnable`, `StoreNotNullStringRunnable`, `StoreQcfaSessionRunnable`, `ModeTeardownRunnable`, `TriggerPendingEventRunnable` and `DestroyContextRunnable`, plus `canTransition` in the guard class. Parameter names are not part of the Java override contract, so callers are unaffected. Other subclasses I don't touch in this pass probably still use `obj`. I'll grep for `Object obj)` overrides of `run` and `canTransition` to keep things uniform.

The edge cases are all about not changing behaviour by accident. Every cast, `instanceof` check and null check has to refer to the renamed parameter, including the `super.run(stateKey, fsmContext, data)` forwarding. No branch may end up passing a different value upward. The branches that `return` before the superclass call must keep doing so, since the comment notes that ignored input sends no repeating request. In `StoreBooleanBundleRunnable` the absence of a super call stays as it is. `StoreNotNullStringRunnable` keeps forwarding only when `value` is non-null. I also need to make sure no local variable in these bodies is already called `data`, because shadowing or a clash would either fail to compile or silently change which value is read.

The comments need the same edit wherever they name the argument, so "obj must be a Bundle" becomes "data must be a Bundle". The remaining text of those comments stays unchanged. Some guard comments compare branches ("Unlike case 17, a null data is tolerated"), and they should still read correctly after the word swap.

Testing should show that the rename is purely cosmetic. Existing FSM tests that drive `ZoomJumpRunnable` should pass unchanged: zoom-jump with and without `ZOOM_JUMP_X`, the torch flag, the anti-banding path with a null and with an Integer payload, and the lux-threshold default path. If coverage is thin, a small test can check that case 8 with null leaves `ANTI_BANDING_MODE` untouched in the single-shot bundle, and that a non-Bundle payload to case 0 triggers no superclass request. A clean compile of the whole module is the main check, because any missed reference to the old name will fail to build.